The document store page misbehaves around zip documents and missing documents. When a document cannot be retrieved, the page still runs the privilege check and can print a misleading "not enough privilege" message below the retrieval error that was already shown. When listing the contents of a zip archive, the background thread that streams the document can fail or hang instead of finishing, and the stream is never closed. Entry names containing characters such as < or & also break the listing's HTML. The page should show one clear error, list zip contents reliably, and display entry names literally.

If the document lookup fails, thisDoc is null, but the next block still calls hasAccess with accessObjectGroup and shows DOCSTORE_INFO_NOT_ENOUGH_PRIVILEGE for docPath when that check fails. The retrieval error has already been written by then, so this second message is noise and could mislead. I'll check thisDoc for null first and do nothing in that branch, leaving a comment that the error has already been displayed. The privilege check and everything after it then run only when there is a document.

The zip listing connects a PipedOutputStream to a PipedInputStream and starts an anonymous Thread that writes zipDoc's content into the pipe. The PipedInputStream is created only after that thread starts, so the producer can write before the pipe is connected and fail. I'll create the input stream right after the output stream, before the thread starts. The second problem is that getNextEntry returns null once ZipInputStream reaches the central directory. The producer still has bytes left, so it blocks on a full pipe buffer and probably never ends cleanly. After the entry loop I'll drain inputStream until read returns a negative value, so the producer can write everything and exit. I'll also move the ZipInputStream declaration above the try so the finally block can close it, ignoring an IOException on close, before cleanUp runs as it does now. Fully draining is simpler than interrupting the producer or closing early and dealing with a broken-pipe error in the writer.

Entry names go straight into table2 as raw text, so names with markup characters corrupt the table. I'll pass them through encodeHtml, the same helper already used for docPath. Tests should cover three things: a zip larger than the pipe buffer, with a check that the producer thread ends; entry names containing < and &, which must render literally; and a missing document, which must show only the retrieval error.